The DLNA link service still refers to the old SDK package layout: the logger, device and service-info types, codec utilities, status checker and packet sender under the former com.cast.sdk.core paths. Those types now live in new homes. The device model also expresses link state as "connected" rather than "connecting". As a result, this service no longer fits with the rest of the connect layer, which has already moved over. It should build against the current packages. When DLNA drops or fails, it should mark the device as not connected, the same way its sibling services do, so listeners see a consistent state.

Right now DlnaLinkService imports ZenlerenDevice, ServiceInfo and a logger from the com.cast.sdk.core tree, and CodecUtils, StatusChecker and PacketSender from that same tree's support and transport subpackages. It logs through SdkUtil$Logger, a class name whose form is unclear. On two paths it calls deviceInfo.setConnecting(false) before notifying the listener. The first is when the connect callback reports failure and the device's service map has no entry 4; that path reports 212010/212011. The second is when the status loop counts more than 15 consecutive failures; that path reports 212000/212001. The sibling classes, namely LinkServiceController, ZenlerenConnection and the ZenlerenService base, are moving to com.ixvotro.sdk.source for Logger, ZenlerenDevice and ServiceInfo. They are moving to app.util and app.transport for the helpers, and from setConnecting to setConnected. The device model probably exposes only the latter now. So this file is the odd one out, and it probably won't compile against the reorganised packages.

I'll point the imports at the new locations: Logger, browse.model.ZenlerenDevice, browse.info.ServiceInfo, app.util.CodecUtils, app.transport.StatusChecker and app.transport.PacketSender. I'll replace each SdkUtil$Logger call with the plain Logger using the same tags and messages. I'll also switch both state updates to setConnected(false). I could leave a forwarding shim under the old names so this file keeps working untouched. But the other services reference the new names directly, and a shim would keep two spellings alive. Updating the call sites is cleaner and matches how the base class now calls setConnected(true) on success.

The behaviour around these calls must not shift. Both failure paths rely on deviceInfo still being set, because disconnect clears it afterwards, as the existing comments note. The state update has to stay before the listener call, and before anything that tears the connection down. The entry-4 check on getServiceMap() stays, so a device with an IM fallback still doesn't get the failure callback here. The connectListener handles that case instead. The offline path keeps its guard on listener being non-null. The logger's debug, info and error overloads need a look to confirm the new Logger takes the same arguments, especially error with a throwable.

Other files likely still use the old paths or setConnecting and need the same sweep. A build plus a grep for com.cast.sdk.core and setConnecting should surface them. A test should drive the status loop past 15 failures and assert two things: the device reports not connected, and the listener receives 212000/212001. A second test should make the connect callback fail on a device without service entry 4 and check for not connected plus 212010/212011. The same failure on a device that has entry 4 should leave the range listener silent.